The client wrapper in http.client still hands out the SDK's own HttpDispatcher. The auth interceptor and the manager now work with the d.g.a.a.a.a.http.HttpClient type. Callers of getDispatcher() should get that same type, so one dispatcher type runs through the whole client stack.

Right now HttpClientImpl holds a public final HttpDispatcher from app.net.sdk.lib.http.client.engine. It takes that dispatcher in its constructor and returns it from getDispatcher(), which the HttpClient interface declares. HttpManager builds that dispatcher from an HttpRuntime and reads the runtime back through getDispatcher().getEngine(). HttpAuthInterceptor now takes a d.g.a.a.a.a.http.HttpClient and calls execute on it. Keeping HttpDispatcher in the wrapper leaves two parallel dispatcher types in the same chain. I replace the field, the constructor parameter and the return type with d.g.a.a.a.a.http.HttpClient, and drop the HttpDispatcher import.

I write the name out in full because the package http.client already has its own interface called HttpClient, which HttpClientImpl implements. An import would clash with it. The interface and HttpManager change the same way. HttpManager must now construct d.g.a.a.a.a.http.HttpClient for both the interceptor and the main dispatcher. It also still calls getEngine() on the returned object and casts the result to HttpRuntime, so the new type needs a getEngine() that returns the runtime it was built with. I still need to check that.

Other callers of getDispatcher() probably exist and need a look. A test should build an HttpManager and check two things: that getDispatcher() returns the instance passed in, and that getEngine() yields that HttpRuntime.